The stacked bar chart view does not build against the libraries the app actually uses. Its guideline and segment views get ids from a helper the project doesn't provide. It imports a Disposable type from a package that doesn't exist. It also calls ConstraintSet through short, opaque method names rather than the ConstraintLayout API. The same kind of breakage shows up in other screens that use ConstraintSet, Parceler and transitions. The chart should compile and lay out its segments as before, using the standard AndroidX and RxJava types, so the statistics screens can build and run.

CustomBarChart builds each bar from views inside chartLayout. createGuideline makes a Guideline, gives it an id, sets match-parent ConstraintLayout params and applies the percent it is given. For each segment, the loop makes a clickable, focusable View with an id and the segment's background resource, adds it at index 0, and constrains it with a ConstraintSet. Today the ids come from IdGenerator.generateId(), and the ConstraintSet calls are c, h and a. The imports for ids.IdGenerator and app.disposable.Disposable don't resolve. The one-letter methods aren't the ConstraintSet API I know. As far as I can tell, c, h and a match clone, create and applyTo, because the sequence is: copy the layout's constraints, register the horizontal guideline, connect the segment edges, then apply back to the layout.

I'll use ViewCompat.generateViewId() for the ids. It is in androidx.core and returns ids that won't collide with resource ids. I prefer it over writing a local counter, and over View.generateViewId(), which depends on the API level. The three obscure calls become clone(chartLayout), create(guideline.getId(), ConstraintSet.HORIZONTAL) and applyTo(chartLayout). The connect calls are already in the normal form, so they stay as they are. Disposable moves to io.reactivex.disposables.Disposable. That assumes the project uses RxJava 2, which I still need to confirm in the Gradle dependencies.

One edge case: the bottom and end connections target chartLayout.getId(). If the layout has no id, those links will misbehave, so I should check how chartLayout gets its id. Other screens, such as the conduct statistics fragment, need the same treatment: Parcels, TransitionManager, setGuidelinePercent and the fragment lifecycle names. A test should check that each bar segment gets a unique id that is not View.NO_ID. It should also check that, after layout, each segment's top sits on its guideline and its bottom on the parent.